The view-binding classes look up and type their views through calls like Utils.c and Utils.a. From those names nobody can tell what a call does or whether the view is required. GuideM1Fragment_ViewBinding and similar classes should use calls whose names say what happens, so the binding code can be read and maintained.

Right now the GuideM1Fragment_ViewBinding constructor binds mStudentTv and mGuideLy through Utils.c, giving it the source view, an id, a "field '...'" description string and the expected class. The neighbouring binding classes already use the readable Utils.findRequiredView for untyped lookups. That call throws when the id is missing and names the member from the quoted text. So Utils.c is probably the typed counterpart, a required lookup plus a cast. Utils.a, used after findRequiredView on a view that also gets a click listener, is probably the cast alone. Reading `c` that way requires knowing this by memory, which is the problem.

I'll switch each call to its descriptive equivalent: Utils.findRequiredViewAsType for source lookups and Utils.castView for casting an already-found view. The arguments stay the same, so behaviour should stay the same too. The other binding classes need the same change. Utils itself still needs a look to confirm that these named methods exist with matching signatures. A test should check that a missing id or a wrong view type still fails with the field's name in the message.